The glass clock's text shadows come out in the wrong color. The shadow behind the hour text, in both the horizontal/vertical layout and the single "time" layout, and behind the AM/PM meridian text, should be drawn in the shadow color defined in the app's color resources, not in some arbitrary color.

Right now `GlassClockText` calls `setShadowLayer(2f, 2f, 2f, R.color.shadow)` on the time views and the meridian view. The fourth argument of `setShadowLayer` is a packed ARGB color int, but `R.color.shadow` is a resource ID. The shadow therefore gets whatever color that ID happens to encode as ARGB bits, which is not the color defined in resources. The compiler accepts it because both are ints.

The fix is to resolve the resource first, through `ctx.getResources().getColor(R.color.shadow)`, at each of the three call sites: `timeH` in the two-view layout, `timeH` from the "time" view, and the meridian. `ctx` is already in scope, since it is passed to `getTextView`. I'm keeping the radius and offsets at 2f and leaving the text colors (`color`, `color2`) alone. Nothing else needs to change. A test or a visual check should confirm that each of the three views' shadow color equals the resolved resource value, not the raw ID.